The browse bar's listener interface has a method named with a misspelling: `getFormatedPageIndex` should be `getFormattedPageIndex`. It appears in the interface, its callers, and the activity that implements it. The typo should be fixed everywhere so the public listener API reads correctly and stays consistent.

The `BrowseBarListener` interface declares `getFormatedPageIndex(int indexArticle)`. `BrowseBar` calls it in two places: once to set the text of each thumbnail label while building the thumbnail cells, and once in `showSeekLabel` to build the "index / total" text. `ReaderActivity` implements the method with `@Override`, and its Javadoc `@see` reference repeats the misspelled name. The only problem is the spelling. Behaviour stays the same.

A plain rename is enough. Keeping a deprecated alias would just keep the misspelling alive, because the interface is internal to the reader GUI. Every implementer has to be renamed in the same change, or the `@Override` in `ReaderActivity` will fail to compile. I'll also fix the `@see` tag so the doc link resolves. I'll search the project for any other implementers or callers of the old name, probably in anonymous listeners or tests. No new test is needed beyond a clean compile. If a test exists, it should still show the same label text.